The wind-down pill and the service's session tracking call the session target a "deck", but what they actually hold is an Android package name. The name misleads anyone reading the code. The session code should say "package" consistently, and behaviour must stay exactly the same.

WindDownPillTask takes a constructor value named deckName. It passes that value to service.displayNameOf, then builds the text "⏳ ${remainingSeconds}s remaining in $displayName". The value is an app package, though. The tick runnable reads it from service.activeDeck and checks it against IxranexAccessibilityService.leasedPackages and leaseDurations. "Deck" probably dates from when sessions were framed around Anki decks, and it no longer matches what is stored. I'm renaming the parameter to packageName and updating the comment so the example reads "<app>".

This has to happen alongside the field rename, activeDeck becoming activePackage, in the service and in AccessibilityTickRunnable, where deckToHide also becomes activePackage. I still need to check the other readers and writers of that field and any callers that construct WindDownPillTask. The pill text, the lease countdown and the expiry path all keep their current logic. A test should confirm that a lease for a package still shows "⏳ 30s remaining in" followed by that package's display name, and that expiry still clears the lease and revokes it for the same package.